The achievement info test feeds the app a hand-written achievements answer, and the screen it expects does not match the comment. The comment says the user is past the first of two levels, yet the test wants "Upvoter Lv.2", "12 / 50" and no next-level line. The test should set up the user's progress through the local community server itself, so the app reads whatever the server really returns. It should then check the screen a user past the first level should see.

Today the test tells the server to answer ca_achievements with a fixed JSON body. That body uses the id achievement_upvotes, a count of 12 and a single stage entry. The app reads it as the user being at the last level: it shows Lv.2 and 12 / 50 and hides the line toward the next level. The trouble is that the body is invented. Nothing ties its shape or its ids to what the server stores, so the test pins a screen that no real answer would produce. Other tests are moving the same way: missions, crystals and work rewards now build their state through server calls instead of fixed bodies. I'll do the same here. I'll record the progress with ca_update_achievement for g_7, with count 12 and stages 10|50, and let the server build the ca_achievements answer.

The server's id for the upvote achievement is probably achievement_0, so the wait on getAchievementItem has to use that id too. With real data, 12 upvotes against levels of 10 and 50 means the first level is reached. The screen should read "Upvoter Lv.1", "Upvote 10 works" and "10 / 10", followed by "Next level: 12/50". The assertion should cover the whole run of lines, so that both the reached level and the progress toward the next one are checked together.